The permission label logic in VolumeBean and HostBean compares against bare numbers (4, 3, 2) for no access, read only and read/write. These magic values are hard to read and can silently drift from the volume layer's own definitions. The mapping should follow the volume layer's access codes.

Today VolumeBean's permission setter picks a formatted label by checking the integer against 4, 3 and 2. Those map to no access, read only and read/write, and anything else falls through to the unknown label. HostBean repeats the same literals and only explains them in a comment. The numbers are probably the LUN access codes the volume layer already defines. Hardcoding them means a reader has to guess their meaning, and the UI would quietly mislabel permissions if the codes ever changed.

I'll compare against BLVolume.LUN_ACCESS_NO_ACCESS, LUN_ACCESS_READ_ONLY and LUN_ACCESS_READ_WRITE in both beans. I'll reference the existing BLVolume constants rather than add private constants to each bean, so the two beans can't drift from each other. HostBean needs a new BLVolume import. I still need to check whether VolumeBean already imports it. A test should pin down that each constant yields its matching label and that any other value still yields the unknown label.